Loading more bills in the detail screen is unreliable. When a later page comes back, its rows are only appended if the list is already non-empty, so an empty response is not treated as "nothing more". A failed load-more leaves the page counter advanced, so that page is skipped. A slow response for an older page can also land after a newer request. Paging should stay consistent in all these cases.

Right now the bill-list request sends the current `paging` field, and on success the later-page branch checks `CommonUtils.listIsNull(data)`. That is the adapter's existing list, not the page just received. So a non-empty list gets `item.getList()` appended even when that page is empty, and paging never steps back. The comment even describes the wrong condition. I'll test `item.getList()` instead and correct the comment. The other problem is that `paging` is a mutable field read inside the callbacks. If the user refreshes or scrolls again before a reply arrives, a stale reply gets handled as if it belonged to the current page.

I'll capture the page in a final `requestPage` when the request is built. Both callbacks will do their work only when `requestPage` still equals `paging`. On error, a later page (`requestPage > 1`) steps `paging` back by one so the next load-more retries it. Page 1 is left alone. I check equality rather than just decrementing so that a late error can't undo a newer request's counter. Tests should cover three things: an empty later page keeps the data and steps paging back; an error on page 2 retries page 2; and a stale success for an old page is ignored.